The product theme's view-model store provider refers to classes in an `unnamed` package rather than the real Kotlin and AndroidX lifecycle types. It should use the standard lifecycle and Kotlin types so it compiles and fits the rest of the view-model wiring.

Today `ViewModelStoreProvider` extends `ArityLambda`, holds a `LazyValue`, and on `invoke()` casts the resolved value to `StoreOwner` and returns its `ModelStore`. These `unnamed` names are unclear and don't match what the fragment view-model machinery expects. The sibling factory and creation-extras providers, and the store providers in other packages, are moving to `Lambda`, `Lazy`, `ViewModelStore` and `ViewModelStoreOwner` at the same time. Only the types change. The owner is still read lazily inside `invoke()`, not in the constructor, and the comment saying so stays.

I'm keeping the constructor's `super(0)` and the single `Lazy` field as they are. This file keeps `Function1` while `invoke()` takes no arguments. Other store providers here implement `Function0`, so the interface choice still needs a look. A test should confirm that the owner delegate is not resolved at construction. It should also confirm that `invoke()` returns the owner's own `ViewModelStore`.